The logging helper in the app's log package is called Logger2. The name is vague and reads like a leftover duplicate, so call sites in the issue and feedback screens don't say what they depend on. It should be renamed to a clear, descriptive name across the codebase, and every caller should be updated to match. Logging output, tags, levels and feedback behaviour must not change.

This listener handles two cases. In the first it logs the checked chip id under the "IssueActivity" tag at level 'I' and maps each chip to an issue-type string. In the default case it logs group and checkedId under "VocFeedbackDetailsActivity", then looks up the button by the group's checked id. Both log calls go through Logger2, using log plus concat or concatWith. Nothing here is broken. The only need is the rename, which only works if every reference moves with it. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing, which is the confusion I'm trying to remove.

So in this file I switch the import and each call to AppLogger and keep every argument as it is: the tags, the message fragments, and the 'I' level. The same edit has to go everywhere Logger2 is used, including the dialog callback, the media pick observer and the issue task. There are probably other callers I haven't looked at yet, and compiling the project will catch any I miss. Behaviour stays the same, so no new test is needed beyond a clean build and a check that the log tags and text are unchanged.